When the in-progress-order query fails, a map drag or location fix that was held back while it ran is dropped. The pickup never updates, most visibly for a signed-out user at first fix. A failed query should settle the held-back location exactly as an empty reply does.

Today httpOnError treats what == 4 (the in-progress query) and what == 7 (the vehicle lookup) the same way. It clears isOrder silently and does nothing else. While that query is pending, the latest location is parked in mLocationBean. The empty-reply path replays it through onViewCallback(1, mLocationBean), but the error path never does. So when the query errors, which probably always happens for a signed-out user, the pickup text and start location stay unset.

I keep the silent handling and the isOrder reset, and add the replay only for what == 4, guarded by a null check on mLocationBean. The vehicle lookup keeps its current behaviour. All other codes still go to super. I'd rather replay here than move the pending location elsewhere, because it mirrors the empty reply exactly. A test should start the map signed out and check that the first fix fills startPosTV and puts the start location at the device.